The video upload activities keep the picker event's video path and cover path in fields named after the event getters, eventStr1 and eventStr2. Readers have to trace the event to learn what each holds. The fields should have descriptive names, with no change in behavior.

ResumeVideoActivity stores event.getStr1() and event.getStr2() in eventStr1 and eventStr2 when the picker event arrives. Later it copies them into VideoUploadContract.UploadParams as videoPath and coverPath, once the signature response comes back. The only thing that explains what the strings hold is a comment next to the assignment. I want to rename the fields to videoPath and coverPath so they match the UploadParams fields they feed. The event getters keep their generic names because the event class probably serves other callers, and renaming them would reach beyond these activities.

The same pattern appears in VideoListActivity and RewardHintActivity, so I rename the fields there too. In RewardHintActivity I also update the field Javadoc and the requestSignature comment that mention the old names. The change is purely a rename: the same values flow to the same params at the same point. I still need to search for any other reference to eventStr1 or eventStr2. The video path from str1 and the cover path from str2 should still reach publishVideo.